The record list uses the wrong composable content in three places. Where a full-height loading state belongs, it shows a plain divider. Where an empty chat-records state belongs, it shows an empty-live item. A padded loading indicator is replaced by a second divider. The list should show the proper loading and empty states so users aren't confused.

ComposableSingletons builds three cached lambdas in its static initializer, each wrapping a RecordListItems entry in G0.c_2 with a fixed key (version, 196779013, -1576384607) and the false flag. Right now primaryLambda wraps DIVIDER_ITEM, secondaryLambda wraps EMPTY_LIVE_ITEM and tertiaryLambda wraps DIVIDER_ITEM_2. The screens that use these singletons probably expect loading and empty-chat content, so those slots render dividers and a live-empty placeholder instead. I'll point the three lambdas at FULL_HEIGHT_LOADING_2, EMPTY_CHAT_RECORDS and PADDED_LOADING_4.

I'll keep the keys and the false flag as they are, so each slot keeps its identity and only its content changes. I'm not rewiring the callers, because they already pick the right singleton slot and the problem is only which item each slot holds. I still need to confirm that those RecordListItems entries exist and match G0.c_2's expected type. I also need to check whether the old entries are still used anywhere else. A UI test should confirm that the loading state shows a spinner with the right height and padding, and that an empty chat list shows the empty-records message.